CategoryDiffCallback is hard to read and maintain. It extends an unclearly named base class, takes untyped Object parameters, casts them by hand, and makes redundant getClass() calls. It should be a plain, typed item callback for Category that keeps the same comparison behaviour, so the category settings list diffs exactly as before.

Right now the callback extends androidx.recyclerview.widget.n.e and overrides areContentsTheSame and areItemsTheSame with Object parameters. Each method casts both arguments to Category and calls getClass() on them, which has no purpose beyond throwing on null. Contents compare with Category.equals, and items compare ids through CompareUtils.areEqual. I want it to extend DiffUtil.ItemCallback<Category> so the compiler checks the types and the casts go away. CategorySettingsAdapter is also moving to a standard ListAdapter<Category, Holder> that passes this callback to super, so the generic type has to match.

I'll keep the semantics. Contents still use equals. Ids use java.util.Objects.equals, which is probably what CompareUtils.areEqual did: it treats two null ids as equal, so null ids don't crash. One thing changes: dropping getClass() means a null item now fails inside getId, or inside equals when it is the old item (a null new item just makes equals return false), and ListAdapter should never pass null anyway. A test should check that the same id with different fields gives items-same but contents-different, and that different ids give items-different.